The notification history screen no longer compiles against the updated notification model and paging helper. The model now exposes its dispatch code as `type` instead of `type_2`. The paging helper's end-of-list flag is now meant to be set as a property rather than through a setter call. The screen needs to read and write the updated names so the project builds again. Its behaviour must stay exactly as it is: which taps are ignored, the read update, what each code opens, and when paging stops.

Today the tap listener skips any NotificationData whose `type_2` is null, and that skip includes the read update. `clickedDetail` then compares string codes against `type_2`. "10" opens the promotion dialog. "11", "8" and "9" go back and post the timeline and task events. "5" posts the push notification event, "6" broadcasts the attendant control switch, "7" does nothing, and "0" builds the alert dialog. Any other code falls through to the final branch. The paging code calls `delegate.setEndByManual(isAllItemRequested)` twice: once after reading `is_end`, and again after `clearFlat()` when the offset is 0.

These calls break because the model and the paging delegate have probably been moved to property-style accessors. The notification's code is now reachable as `type`, and the delegate's end flag as `isEndByManual`. The same pattern shows up in BlueHistoryFragment, where `isSuccess()`, `isEnd()` and `getTotalPoint()` become property reads and the paging flag becomes an assignment. I treat all of this as one migration and fix each caller to match.

I rename the reads directly to `type`. The other option is to keep a `type_2` alias on the model, but that leaves two names for one value and hides the real field from later readers. For the delegate I assign `isEndByManual`. Kotlin accepts that form whether the delegate is Java with an `isEndByManual`/`setEndByManual` pair or Kotlin with a `var`, so the caller no longer depends on how the helper is written. I also update the KDoc and inline comments so they stop referring to `type_2`.

The comparisons put the literal first, as in `"10" == data.type`, so a null `type` still matches nothing. The null guard in the click listener keeps working the same way. The bigger risk is parsing. If the JSON key the server sends is not mapped onto the renamed field, every item would arrive with a null `type`. Every tap would then be silently ignored, and no read update would be sent. I still need to check how NotificationData is filled from the response. The `isRead` cast to Int is unchanged and still throws on other types, and I keep that untouched here.

Beyond this file, every other reader of `type_2` or caller of `setEndByManual` needs the same update. BlueHistoryFragment is one of them, and the adapter probably is too, so I'll search the project. A test should parse a sample notification payload and check that `type` is filled. It should also check that each code reaches the branch above, that "7" and unknown codes behave as before, and that a null type leaves `isRead` unchanged. Finally, `is_end` of "1" should mark the delegate as ended, and any other value should not.